An iteration with a lot of logged work gets a wrong velocity estimate. Once its recorded hours exceed what an int holds in milliseconds, the estimate comes out wrong instead of counting every hour. Planning relies on this number, so it must stay correct.

A past iteration's velocity should be the sum of all hours worked in it. Around 600 hours, the total in milliseconds exceeds the int range: 600 × 3,600,000 is about 2.16 billion. Velocity.estimateVelocity probably adds the work durations as int milliseconds somewhere, so a long iteration wraps around and returns garbage. The fix is to keep the running total wide, as a long, until it is turned into hours. Dividing each entry into hours first would avoid the overflow but would drop fractional hours, so I'd rather not. I still need to check the accumulation and any helper it calls.

The test builds a plan with dates in 2010 so the iteration lies in the past. In one transaction it logs 10 hours a day on plan.first for 60 consecutive days, starting 2010-01-04. It then asserts that estimateVelocity on plan.iteration returns exactly 600. A comment states why 600 matters: it is just past the int limit.